The legacy deeplink handler no longer matches the APIs it depends on. The shared deeplink base class, the legacy navigation resolver and the legacy deeplink view model have all been reworked elsewhere. The handler still calls them the old way, so it no longer builds. The handler needs to compile against those APIs again with exactly the same runtime behaviour. Every deeplink code and fallback path must still reach the same screens: shop list, authenticate-with-order, logistic, order review, orders and browser link. Legacy deeplinks are an entry point into the app, so none of them can break or change silently.

Right now `LegacyDeeplinkHandler` passes `shouldUseLegacy = true` to `BaseDeeplinkHandler`. It gets its resolver by calling `getLegacyNavigationResolver()` on every use. It reads `legacyDeeplinkViewModel.navigationEvents` as a property. It passes the activity to `gotoBrowserLink` and `gotoOrderReview` under the argument name `context`. The collaborators changed shape in other files, and these call sites are now what breaks the build. The base constructor parameter is now `legacy`. The resolver is exposed as a property, `legacyNavigationResolver`. The view model hands out events through `getNavigationEvents()`. The resolver's navigation methods name their first parameter `activity`.

I'll change this file only as far as the call sites need and leave the logic alone. The `when` over `navEvent.code` keeps the same branches: 1, 13, 10, 11 and 12, with `else` going to `defaultLegacyRouting`. `failedEvaluationFun` still sends the user to the shop list, finishes the activity, and opens the intent's data as a browser link when it isn't empty. The fallback branch near the end still calls `gotoShopList(this)` followed by `gotoBrowserLink` with `activity = activity`. I could have added a local shim or a private `getLegacyNavigationResolver()` here that forwards to the new property. That would keep the old name alive and hide the rename, so I'll update the call sites directly instead.

Named arguments are the risky spot. In Kotlin, `context = activity` stops compiling once the parameter is renamed, which is what I want: the compiler flags the mismatch. I still need to check that `gotoOrderReview`'s other named arguments (`pushReceived`, `userHash`, `orderHash`) kept their names. The positional calls to `goToAuthenticateWithOrder` and `gotoLogistic` need a look too, to confirm their parameter order didn't change, because a reorder of same-typed strings would compile and misroute.

The observer comment still holds. The observer is attached to `getNavigationEvents()` with the activity as `LifecycleOwner`, and each call adds another one. Whether `getNavigationEvents()` returns the same LiveData instance each time or a new one probably matters for that behaviour, so I'll check the view model. Other subclasses of `BaseDeeplinkHandler` and other users of the resolver probably need the same renames, and I'll search the project for remaining `shouldUseLegacy` and `getLegacyNavigationResolver` references.

For tests, I want each code from 1 and 10 through 13 to hit the matching resolver method with the payload fields unpacked correctly, and an unknown code to fall through to default routing. The failed-evaluation path should call `gotoShopList`, `finish`, and `gotoBrowserLink` with the intent URI only when that URI is non-empty. I'd also pin down that the handler tells the base it is legacy, if the base exposes that.